The guide-overlay code in TxTaskDialogFragment, and in other screens, calls the GuideBuilder library through unreadable single-character method names such as ܛ, ๆ and ℚ. No one can tell what each call configures without digging into the library. The calls should use readable, descriptive names so the guide setup can be reviewed and maintained safely. Behaviour must not change.

Today the fragment builds a highlight guide by calling a chain of opaque methods on GuideBuilder. Going by the arguments, these set the target view, a corner of 20, a padding of 10, the R.anim.anim_fade_out exit animation, an alpha of 0 and outside-touchable true. A visibility listener is also attached, with a component and a final create-and-show. The listener class is GuideBuilder.u211a, and its callbacks ڄ and ₜ are equally unclear. The library is evidently being renamed to readable names: setTargetView, setHighTargetCorner, setHighTargetPadding, setExitAnimationId, setAlpha, setOutsideTouchable, OnVisibilityChangedListener, addComponent, createGuide and show. Every call site has to follow, or the code will not compile.

I map each call one-for-one and keep every argument and the onDismiss body as they are, so the only difference is naming. I keep the two empty callbacks, now onOutsideClick and onTargetClick. I need to check that each old name maps to the matching new one and not merely to one with a compatible signature. Both ₜ(0) and ₜ() are easy to misassign, because the name ₜ is reused for setAlpha on the builder and onTargetClick on the listener. AnswerIdiomView gets the same rename, including the uf88 controller type becoming Guide. A manual check should confirm the guide still appears around the target with the same padding, corner and fade-out, and still clears guideShowing on dismiss.